Progress dialogs are started and stopped through several separate helpers: ProgressDialogUtils, DialogUtils and ProgressHelper. Because of this, one screen can show a spinner that another screen cannot dismiss. Every caller should use one shared progress-dialog entry point, so a spinner can always be dismissed wherever it was started.

In PlayerDetailsDialog, the submit path calls ProgressDialogUtils.getInstance().refreshProgressDialog(mContext, "Please wait....") and then LoginPresenterImpl.getInstance().captureUserDetails(finalPan, selectedItem!!). The spinner stays up until something else stops it. If that stop call goes through a different singleton, such as DialogUtils or ProgressHelper, it probably targets a different dialog instance, and the spinner is left hanging. The cause is that several singletons each hold their own dialog, not a fault in this screen.

I'll route this call through com.a23.games.Utils.AppUtils, the same entry point every other caller moves to for refreshProgressDialog and stopProgressDialog2. I'll write it fully qualified because this file already imports com.a23.games.common.AppUtils, and the two names would clash. The ProgressDialogUtils import then goes away. Whatever now stops this spinner still needs a look, to confirm it goes through the same AppUtils. A test should confirm that a refresh from this dialog is cleared by a stopProgressDialog2 call made from another class.